The helper classes behind the click handlers and derived states in ScreenKt have names that hide what they do. ContentLambda builds the TopBar and item-row click handlers. ItemLambda builds both the "is this option selected" state and the option's click handler. Both names read as generic lambdas, so a reader has to open the classes to learn their role. They should carry descriptive names that match the rest of the codebase, which is being renamed the same way. Behaviour must not change.

In ScreenKt, each remembered callback or state is built from a small class that takes the captured values and an integer variant. ContentLambda takes pageState with either homeUI (variant 1, for TopBar) or the row data (variant 0, for the row click). ItemLambda takes pageState and an option. Variant 0 is wrapped in v_2.r to give the derived selected state, and variant 1 is the option's onClick. The names only say "lambda", so the call sites do not show that one class launches effects and the other selects state out of pageState.

I am renaming them to EffectLauncher and StateSelector. The same cleanup is under way elsewhere: DispatchLambda becomes HomeStateAction, DispatchHolder becomes ComposableInvoker, and some BackupScreenKt composables get shorter status names. I am keeping the constructor shape and variant numbers exactly as they are. Splitting each class into one class per variant would be clearer, but it would touch the remember and invalidation logic. Here the keys ($composer.i(pageState) combined with homeUI, data or option) decide when a new instance is built. A pure rename leaves those keys and the variant dispatch alone.

Other work goes with the rename. The class declarations themselves need renaming. Every other place that constructs ContentLambda or ItemLambda probably needs updating too, and I still have to search the project to be sure. The comment above the row click handler names the class, so it changes along with the code. There is nothing new to test beyond the build compiling. Existing checks should still show that TopBar and row clicks fire their variants, and that an option's selected state follows pageState.